The local search POI query policy names its parent, the shared POI row policy, in a form that probably no longer resolves, so local search POI queries fail to build. It should extend the POI row policy where that policy is actually defined, so local search keeps reporting POI rows.

Right now LocationInfoQueryCreator$LocalSearchPoiQueryPolicy extends LocationInfoQueries$QueryRowPoiPolicy. Some query pieces, such as LocationInfoQueries$ErrorPolicy and LocationInfoQueries$QueryCompletePolicy, are standalone types with the dollar in their names. The row policies seem to be different: the creator already imports LocationInfoQueries.QueryRowLocationInfoPolicy in dotted form, which suggests they are nested members of LocationInfoQueries. If so, the dollar name points at a type that does not exist. I could add a separate top-level LocationInfoQueries$QueryRowPoiPolicy to make the old name work, but that would duplicate the row policy. The simpler fix is to reference the nested class by its qualified name.

The sibling LocationHandleFromFolderPolicy has the same problem with QueryRowLocationPolicy and needs the same correction. Other policies in the creator that use the dollar form should also be checked. The super call passes callback, locationProvider, requestId and operationTimestamp, so I need to confirm the nested QueryRowPoiPolicy has a constructor with that signature. Tests should show that the policy compiles, and that a local search POI query delivers its rows through the LocationInfoPoiInfoCallback.